The same hemisphere-letter handling for watch coordinates ("E113.5", "W113.5") is copied into the longitude and latitude getters of several position classes. Any fix or change to that conversion has to be repeated everywhere, and the copies can drift apart. The conversion should be defined once and behave the same for every watch position class.

In DeviceGetGpsDataEntity, getLongitude_ex and getLatitude_ex each take the raw string and strip "N" and "E". They turn "S" and "W" into a minus sign, then call Double.parseDouble. A NumberFormatException is caught and leaves the value at 0. stGPSData and WatchListEntity carry the identical chain. So I am moving the chain into one static method on the existing StringUtils helper, signedDegrees, and having all six getters call it. I am not putting the parsing itself into the helper. That way each getter keeps its own try/catch and its fallback to 0, and behaviour stays the same.

The helper must keep the exact replace order and semantics. For example, the letters are removed anywhere in the string, not only at the front. It also keeps the existing edge cases: a null coordinate still throws NullPointerException, which the catch does not handle. A unit test should pin that "E113.5" gives "113.5", "W113.5" gives "-113.5", and "N22.3" and "S22.3" map the same way.